When a story is uploaded, the screen gives no feedback. No loading indicator appears while images go up, and nothing signals success when they finish, so users can't tell whether the story was posted. Show loading during the upload, and show success only when every image has uploaded. A failure should just end the loading.

Right now uploadImagesWithStatus checks stateHolder.isLoading() as a guard and sets isUploading. After that it launches a coroutine that uploads each Gallery or Failed image in turn, chaining the returned story id, and updates statuses in the live list. It never puts the state holder into loading and never reports a result. That means the guard can't actually trip from this path and the UI has nothing to react to. I'll call setLoading() before launching and track whether any uploadStory returned null. At the end I'll call showData(true) only if all images succeeded, otherwise hideLoading(). A failed image keeps its Failed status so it can be retried, and no success dialog is shown for a partial upload.

The test should build the real repo over the fake backend. It should assert isLoading() immediately after the call, then idle the main looper in a bounded loop until uiModel reports success, and finally assert that isSuccess and data are both true.